When a player uses a shovel to put out burning charcoal and that use breaks the shovel, the "item used" statistic is not credited to the shovel. It should be: every shovel use that extinguishes the block ought to count, including the one that destroys the tool. This keeps player stats accurate.

In the shovel branch of BurningCharcoalBlock's use handler, the code first swaps the block to charcoal and then damages the stack with method_7970. After that it plays the sound and fires the criterion for server players. Only then does it award the used-item stat, reading the item from the stack with stack.method_7909(). The comment next to that call even notes that it reads the item after damage. When the damage breaks the shovel, the stack is probably empty by that point, so the stat goes to whatever an empty stack reports and not to the shovel.

My fix is to read the item into a local of type class_1792 before calling method_7970, and to pass that local to the stat. That means importing class_1792. I could instead copy the stack before damaging it, but that is heavier and gains nothing, since the stat only needs the item. The block swap, the extinguish effects, the sound and the criterion call keep their order. The criterion still receives the stack after damage, and I'm leaving that as it is.

A test should give a shovel one hit from breaking, use it on burning charcoal, and then check three things: the block becomes charcoal, the shovel's count goes to zero, and the player's stats include field_15372 for the shovel item.